When the main screen is recreated by the system, for example after a configuration change, the push alias is set with JPush again and uploaded to the server again. It should be set and uploaded only once, on the first creation, so the backend gets no duplicate push-info registrations.

In onCreate, MainActivity reads the user id from UserSession and, if it is not empty, calls JPushInterface.setAlias and PushAliasUploader.uploadAlias. This runs on every onCreate. Just below, the ad dialog and checkVersion(false) are already guarded by savedInstanceState == null, so they are skipped on a system rebuild. The alias work sits outside that guard, so every recreation sends the same alias to the server again.

The simplest fix is to move the alias block inside the existing savedInstanceState == null branch and update the comment to match. I could have the uploader remember what it sent, but the activity already uses this guard for its one-time startup work, and the alias does not change during a rebuild. An empty user id still skips the calls as before. Registering actionReceiver stays outside the guard. The test that checks the alias is uploaded once should call recreate() on the controller and then assert that pushInfos still has exactly one entry.